Two loops in ResourceManager fill the mouse and cheese-smell frame arrays using a counter named j. The name says nothing about what it counts, which makes the fixed array sizes and their warning comments hard to follow. The counter should be renamed to say it indexes animation frames. Behaviour must not change.

The mouse block builds a 77-slot ITextureRegion array. The cheese block builds a 62-slot one. Each walks an id list (Texture_mouse.getMouseList() or Texture_cheese.getCheeseList()), looks up each region in the matching library, and writes it at position j before incrementing. The comments above each array already warn that a longer list throws ArrayIndexOutOfBoundsException and a shorter one leaves trailing null frames. With a bare j, a reader has to work out that the counter is the frame position the warning is about. Naming it frame ties the loop to the comment and to the TiledTextureRegion frames it produces. The loop variable i stays as is, since it holds a texture id, not a position.

This is a rename only. The array sizes, the loop order, the lookups and the TiledTextureRegion construction all stay identical. I'm not restructuring into sizing the array from the list, because that would change behaviour. Other files that change alongside this still need a look, but nothing here affects callers. Any existing test of the frame contents should pass unchanged, and no new test is needed.